Our node class CachedState extends Term, but its name reads like a piece of state, not a term. Its predicate methods also use vague names, hasItems, isSingle and hasNullResult, where rewriting terms such as weak normalization, unique normal forms and local confluence are meant. We want the class and its methods named for the rewriting concepts, so the code reads correctly.

OrUpdateFunction holds a CachedState key. In a_35 it casts the incoming value to CachedState, looks up rows for the key through source.attachAndSubscribe.callback, and marks the node's entry. The class is really a caching Term subclass, and nearby members use item and state vocabulary. Examples are addItem, removeItem, getState, hasItems, isSingle and hasNullResult, and none of them says what it checks. I am renaming the class to CachedTerm. Here that touches only the field type, the local variable's type and its cast, and the constructor parameter. The logic stays untouched.

A rename has to be total, or the build breaks. Every cast and declaration needs the same update: the suppliers, predicates, DeferredValue, BooleanCheck, Network's process. Network also moves to addSuccessor, removeSuccessor and getSuccessors, so Term's methods probably need those names too. Serialized instances that store the old class name will probably no longer deserialize, and that needs a look. No new behaviour needs testing. A clean compile plus the existing tests should show that the marking logic and the caching overrides behave as before.